The detail screens for audio, article, image-group, playing and short-cut content all tell other screens that like/collect state has changed by posting a BaseEvent with the bare number 102. Nothing in that call says what 102 means. The numbers can drift between senders and subscribers, and it is hard to find every place that notifies, for example, the collection page. The notification should carry a clear name and behave exactly as it does now.

In AudioDetailActivity, BaseEvent(102) is posted in two places. The first is when mContentResult succeeds, which resyncs isLike and isCollect from the server. The second is when a collect request returns status "1". The Chinese comment "同步收藏页面" shows the purpose: keeping the collection page in sync. PlayingDetailActivity, ArticleDetailActivity, ImagesDetailActivity and ShortCutDetailActivity post the same literal from matching spots. I want one named constant, EventCode.LIKE_COLLECT_COUNT_UPDATE in the entity package next to BaseEvent, and every one of these call sites should import it.

A named constant is better than an enum or a new event class. BaseEvent already takes a code, so subscribers that compare against 102 keep working, as long as the constant's value is 102. I still need to check those subscribers, and ideally switch them to the constant as well, so both sides share one definition. Behaviour must stay the same: the same events post at the same moments, and collect still fires only on status "1". A test should confirm that the constant equals 102 and that a subscriber on the collection page still receives the event after a successful collect.